When the address list is opened from the cart's checkout, the address chosen for payment does not reliably match the one the user picked. Deleting a row shifts the list but not the selection, so Continue can send a different address, or none at all, to the payment screen. Scrolling can also reset the choice back to the first row. With no addresses left, Continue can crash. The chosen address should survive deletions of other rows. If the chosen row itself is deleted, the first row should be selected again, as when the list opens.

In buy mode the adapter for the address list, RecycleViewOfAddresses, tracks the chosen row only as a position index, selectId. Every MyViewHolder constructor in buy mode sets selectId to 0 unconditionally. Any holder created later, for example while scrolling, therefore overwrites the user's pick. When a row is deleted, ListOfAddressesActivity removes it from addresses and calls notifyItemRemoved, but selectId keeps its old number. Deleting a row above the selection silently moves the choice to the next address. Deleting the last row can leave selectId past the end. choosePayment then calls addresses.get with that index, and an existing comment already admits this can throw.

I want the adapter to own the index bookkeeping. A removal method adjusts selectId: it decrements when the removed position is before it, falls back to 0 when the selected row itself goes, and refreshes row 0 so its check mark redraws. The holder constructor should only pre-select row 0 while nothing is selected, meaning selectId is -1. I prefer this to tracking an address id in the activity, because the adapter already exposes getSelectId and draws the check from it. choosePayment should also return early if the index is outside addresses, which covers the empty list. Detaching the presenter in onDestroy is a small cleanup alongside this.

The test should start with three saved addresses and open the list with the "cart_buy" extra. It selects the third row, deletes the second, and presses Continue. It then checks that PaymentWayActivity starts with the id of "Third Street". Next it deletes the now-selected row and asserts that row 0 shows img_check visible. Pressing Continue again must send the first address's id.